Compiled call sites in the app call two small helpers through the `J_2` entry point: one creates and remembers an interaction source, the other sets a draw context's size from a packed value. Nothing provides them yet, so those paths fail at link or run time. Both helpers should exist, so that remembered interaction state and canvas sizing work as they do in the library.

Right now this file only maps a few animation names, such as `z_2` for `LinearEasing`. Nothing answers the calls that go through `J_2`. The size call passes its size as a primitive instead of a library object. The remember helper gets only the `Composer`. It has to build a `MutableInteractionSource`, hand it to `updateRememberedValue`, and return that same instance. It is the create-and-store half of remember, so it must not read `rememberedValue` itself; the caller has already found the slot empty. The size helper gets a `Long`. I unpack it the same way the geometry helpers pack `Size`: width in the high 32 bits, height in the low. I read each half with `Float.fromBits` and assign the result to `DrawContext.size`. I use these small direct wrappers rather than routing through `LibraryCallsBridge`, because both calls are public API and need no reflection.

A test should pack a `Size` with `Size.a`, pass it to `j`, and check that width and height come back exactly. It should also check a non-zero low half, since the high bits must not leak into it. For `c`, a test should confirm that `updateRememberedValue` receives the very instance that `c` returns.